The menu lamp keeps blinking after the menu screen is destroyed. Each toggle schedules the next for as long as the process runs, which keeps a dead activity alive and doing work. Blinking should stop once the menu is destroyed, while a live menu keeps blinking.

In MainActivity, switchLamb posts a runnable that flips the switcher between child 0 and the other child. It then calls switchLamb again, so the chain never ends. Nothing in onDestroy breaks the chain. Every menu instance that has ever been created keeps toggling views and stays reachable through the pending runnable. The simplest fix is a `destroyed` field that onDestroy sets. The runnable returns early when it is set. That way it does not flip the view and does not schedule the next toggle. I prefer this to tracking and cancelling the posted callbacks, because the posting code creates its runnable inline. A flag checked at the top of run covers any toggle that is still pending when the activity dies.

The test in MenuTest should start two menus and destroy one. It then sleeps about 11 seconds and drains the queue with Play.idle. The open menu should end on displayed child 1 and the destroyed one should stay on child 0. The 11 seconds is probably meant to cover an odd number of toggles for the live menu; I should confirm that against the real blink interval. I also need to check that the comment about repeating "for as long as the process runs" is updated.